The home page response parser still assigns the "lucky_direction" value to `huang` on `HomePageResp` and each week's "en_name" to `summary` on its week entry. Those fields now use different names, so the parser no longer matches the models it fills. It needs to be brought back in line so the home page data populates again.

Right now `HomePageParser` reads "lucky_direction" into `homePageResp.huang`. In the week loop it reads "en_name" into `week.summary`, on each `HomePageResp.GraphInfo.WeekInfo` object. The response model's property is now called `hint`, and the week entry's is `weekSummary`. Other parsers are getting the same treatment: the model side uses clearer names and the parsers follow. So I only point these two assignments at the new names. I keep the JSON keys exactly as they are, because the server payload hasn't changed. A compatibility alias on the model would keep the unclear `huang` name alive, so I'm not adding one.

Nothing else in the parse changes. The other fields are assigned as before, and the loop still fills `weekList` and assigns it to `graphInfo.weeks`. Anything else that reads `huang` or `summary` on these models probably needs a look. A test should feed a sample payload and check that `hint` holds the lucky direction and that each week's `weekSummary` holds its "en_name".